The interface that protobuf message handlers implement is named MessageDispatcher2. The name misleads on two counts. The "2" suffix says nothing about what the interface is for. "Dispatcher" suggests it sends messages, but in practice it decides whether an incoming DataMessage should be queued and then handles it. The interface needs a clear name that reflects its role as a handler of data messages. Every implementer, registration point and signature that uses it should follow, so readers of the manager and handler code stop being confused.

Right now ProtobufManager keeps a CopyOnWriteArrayList of MessageDispatcher2 plus an AtomicReference holding an optional response handler of the same type. registerHandler, registerHandlers, setResponseHandler, findHandler and postIncomingRequest all use that interface in their signatures. findHandler walks the list and returns the first handler whose isQueued call returns true for the proto, device id, MAC address and capabilities. What these objects actually do is look at and handle DataMessages. The Javadoc on the interface still talks about dispatching messages to the watch, and the numeric suffix hints at an older variant that tells the reader nothing.

The plan is a plain rename to DataMessageHandler, with no change in behaviour. I considered keeping MessageDispatcher2 as a deprecated alias that extends the new interface. That would spread two names across signatures like registerHandlers(List<...>), because of list variance and implementers picking one or the other, so I'd rather rename outright. The interface file moves under its new name. Its methods, isQueued among them, keep their current shape. The Javadoc wording is worth revisiting later.

Other places have to follow. ManagerInterface's registerHandler and registerHandlers overrides need the new type. The deprecated ProtobufRequestManager needs it both as its supertype and for its handlers list. IncomingRequestRunnable's handler field, ThreadedSyncTrigger's implements clause and the local variable in DeviceMessageHandler.handleRequest all change too. Anything else that references the old name probably needs a search across the project. A test should pin down that findHandler still returns the first queuing handler in registration order. It should also check that registering an empty list still marks the manager initialized.